In the order list adapters, the local variable that holds an order's remark is named `remark1`. That name sits right next to the `remark` text view, so the two are easy to confuse. The variable should get a clearer name that says it holds the remark string. Behaviour must stay the same.

In UnderWayAdapter's binding code, `model.getRemark()` goes into a local called `remark1`. That value is checked for being empty or equal to "无", and the check decides whether `llMark` is hidden. Otherwise the value is written into the `remark` TextView. Having `remark` and `remark1` side by side reads as if one were a copy or a typo of the other. I'm renaming the local to `remarkStr` so it clearly means the string, not the view. I'm not renaming the view field instead, because that would touch layout bindings and more call sites.

This is a pure rename. The empty check and the "无" comparison stay as they are, and so do the visibility branches and the `setText` call. TodayOrderAdapter has the same pattern with the same `remark1` name, so I rename it there too to keep the two consistent. There is no behaviour to test. A compile plus a quick look at both list screens showing and hiding remarks is enough.